The routine that queries OpenGL extensions bails out with an empty string on several EGL setup failures, but it leaves the display initialized and any surface or context it already made still allocated. Every failed probe then leaks EGL resources. Each early exit should release whatever was created before returning.

Right now each failure branch in OpenGlInfo just returns "". That covers eglChooseConfig returning false, a zero numConfig count, EGL_NO_SURFACE, EGL_NO_CONTEXT, and eglMakeCurrent failing. By that point the display has probably been initialized, and on the later branches a surface, and then a context, also exist, so nothing tears them down. I'll have each branch undo only what has been built so far. The config failures and the surface failure terminate the display. The context failure also destroys the surface first. The make-current failure destroys the surface and the context before terminating. I'm keeping the cleanup inline rather than switching to try/finally with null-ish sentinels. The branches are few, and inline code makes the exact order of teardown obvious.

I still need to check the success path further down to confirm it already releases everything, and to see whether the no-display or initialize-failure exits above need the same treatment. A test is awkward without mocking EGL14. Ideally it would force each failure point and confirm the matching destroy and terminate calls happen in order.